Converting pixels to dp is currently done with a free-standing helper that takes the context as an argument, which reads awkwardly at call sites. We want it to read naturally as a conversion called on the context, with unchanged results, so the span's scaling code is clearer and consistent with other context helpers.

DrawableSpan's computeScaleFactor converts the paint's textSize from pixels to dp by calling pxToDp with the stored context as the first argument. If the result is at least 1f, it divides by baseScale; otherwise it uses 1f. The arithmetic is fine. Only the form of the conversion call is awkward, since the context is passed in as a plain parameter. I plan to make pxToDp an extension on Context and call it as context.pxToDp(paint.textSize), leaving the takeIf threshold and the fallback exactly as they are.

The helper's declaration changes too, and every other caller of the old two-argument form across the project probably needs updating. I still have to look those up so nothing stays on the removed signature. A test should pin down that the scale factor is unchanged. For example, 32dp with baseScale 16 gives 2, and text under 1dp yields 1f without dividing.